When a user logs in, they stay in the same HTTP session they had before logging in. Anyone holding the session id from before the login then reaches pages as that user. A successful login should start a fresh session, so the earlier id gets no access.

On a successful login the adapter checks credentials with authenticate, passing the servlet context from request.getSession(true), and then calls LoginUtil.setUserName(request, user). The name probably lands in whatever session the request already had, so the session id issued before login becomes an authenticated one. The fix is to drop that session once authenticate succeeds, create a new one with getSession(true), and only then set the user name. I would invalidate rather than use changeSessionId. Invalidating also clears whatever was stored before login, and it needs no particular servlet API level. Because of the getSession(true) call just before, a session nearly always exists at that point, but a null check on getSession(false) costs nothing.

One edge case: any attribute placed in the session before login is lost. I still need to check whether anything relies on that, such as a saved target page. A test should log in through the filter with a cookie obtained earlier. It should check that the new cookie reaches the page as the user and that the old cookie still gets 401.